The Modbus settings screens built on the shared view-model base class call the same helpers in mixed styles. Some code reads `updateListValues(list, map)` or `long2ByteArray(value, length)`, other code chains the call off the value. The label parameter of `AddressProperties` is also spelled `titleRes` in the power-factor screen and `title` in others. The helpers are now being unified in one calling style with one parameter name, and this screen must follow so it compiles and reads like the rest. Register reads, phase-sign handling and the bytes written to the device must not change.

This view model sets up two register groups through `initConfigData`. One starts at 43856 and one at 43889. Each address gets an `AddressProperties` with its label resource passed as `titleRes` and a min/max range. After a read, it fills the lists with the free-function form `updateListValues(configData, result)`. For the curve group it derives a phase flag per address with `updateValue(data, ...)` and then stores magnitudes only. When saving, each bean is packed with `long2ByteArray(value * gain, length)`. All of these helpers are now moving to one style where they are called on the receiver, and the property label gets a single name, `stringRes`. Other screens use `title` today, so the two spellings cannot both stay. This file has to be brought in line or it stops building.

I am going for the receiver-call form throughout instead of keeping thin wrappers for the old signatures. Two ways of calling the same helper is exactly the inconsistency being removed. The other screens, the fixed, TW, QU, startup and active-power ones, are switching the same way, and the base class already packs with `temp.long2ByteArray(it.length)`. So `configData.updateListValues(result)`, `typeBeans.updateListValues(result)`, `data.updateValue(...)` and `(...).toLong().long2ByteArray(it.length)` are the natural targets.

One helper goes the other direction. The phase check currently calls `result[it].getValue()` on a nullable map entry. The fixed and active-power screens call `getValue(map[...])`, so I match that and write `getValue(result[it])`. The sign test stays `>= 0.0` giving "0" and otherwise "1". It must still run before the value is replaced by its absolute value, because that step discards the sign the flag is read from.

Ordering matters in a few places, and the refactor must keep it. In part 1, `result[43858]!!` is still evaluated before the list is updated. If the result is non-empty but lacks 43858, it still throws before any field changes. `readPart2()` still runs even when part 1 returns nothing. In part 2, `typeBeans.updateListValues(result)` still runs after the magnitudes are written back, so the curve fields never show a negative number. When saving part 2, `getCalculatedValue(it)` still supplies the sign for phase addresses before scaling by `it.gain.convertToInt()`. The bytes are still appended in list order.

Elsewhere the rename has to reach every `AddressProperties` call site, including the ones in files I haven't opened yet. Every remaining caller of the old free-function forms of `formatNumber`, `isValidInput`, `getPatNumber` and `long2ByteArray` also needs moving over. I should grep for them once the helper signatures change. One adjacent change in the base class also alters behaviour: the value argument passed to `InputEditBean` at construction becomes "0" instead of null. That is not part of this file, but it affects what these fields hold before the first read, so I want it reviewed alongside.

A test should pin the byte output of both save paths. It should take known bean values and gains, for example a value of 0.9 with gain 1000, once leading and once lagging. It should assert that the encoded arrays are identical to what the current code produces, in the same order and length. It should also feed a read result with a negative curve value and check two things: that the phase bean becomes "1", and that the stored value is the magnitude.